When a comment is posted from the comment popup, other screens should learn that the moment has a new comment. Today that notification goes through an unclearly named event helper. It should go through the standard EventBus with the event type that listeners actually handle.

On a successful post, CommentFragment shows a toast and clears the input. It then calls OooO0OO_2.OooO0OO().OooOO0O with a MomentCommentPostedEvent carrying momentId, and finally reloads comments from page 1. The helper's name and method are unclear. Sibling popups such as SubscriptionFragment are being moved to EventBus.getDefault().post, so this fragment should publish the same way. I will swap the import for org.greenrobot.eventbus.EventBus and post there.

I am also changing the payload to a StringValue wrapping momentId. My guess is that the subscribers that refresh moment comment state listen for that type, but I still need to check every @Subscribe handler, and confirm nothing else depends on MomentCommentPostedEvent. Everything else in the success path stays as it is: the toast text, clearing the input, and the reload. A test should check that exactly one StringValue with the right momentId is posted on success, and none on failure.